TenantSettingsModel's Workmates checks throw a NullPointerException when applicationSettings is null, so any caller asking whether Workmates is enabled crashes. A missing applicationSettings should instead be treated as Workmates being disabled, and these checks should simply return false.

Right now isNotWMTenantAndWMEnabled, isWorkmateAndChatEnabled and isWorkmatesEnabled all read this.applicationSettings.isWorkmatesEnabled directly. The Javadoc even warns that assigning null to applicationSettings makes them throw. A tenant model with no application settings is plausible, probably from deserialization or a partial payload, so the warning documents a trap rather than a contract. The sensible meaning of "no settings" is "feature off". So I'll put a null guard in each method, ahead of the field read, and rewrite the comment to say that null counts as disabled.

Short-circuit order matters. In isNotWMTenantAndWMEnabled the isWorkmateTenant check still runs first. In isWorkmateAndChatEnabled, isChatEnabled is evaluated before the null guard. Because each guard sits right before the dereference, results for non-null settings don't change. I'm guarding at each read rather than defaulting the field, because other code may rely on the field itself possibly being null, and that still needs a look. Tests should cover each of the three methods returning false with null settings, and their unchanged results when the settings are present.